The sell-flow adapters declare their lists with non-null elements, but the response models they receive probably carry nullable items. Passing that data in fails to compile or forces casts. Let SubSubCategoryAdapter accept a list whose category items may be null, matching the data it is fed.

SubSubCategoryAdapter takes subSubCatList as List<CategoriesItem>?. A null list is already treated as empty, but each element must be non-null. The sell-revamp response types probably expose their nested lists with nullable elements, so callers cannot pass them straight in. Sibling adapters are moving the same way: SubmitPageFlagAdapter and ServiceTypeDescriptionRowAdapter are widening their element types to nullable, and NewSellIntroAdapter, ProductSubmittedAdapter and MainCategoryAdapter are relaxing MutableList to List. So I widen the element type here rather than filtering or casting at each call site.

With nullable elements, any direct member access on an item in onBindViewHolder or in the click handler stops compiling. Each of those has to use safe calls or skip the row. It is worth checking what OnItemClickInterface receives on a tap, since it may now get a null item. Callers that assign subSubCatList should keep compiling, because List<CategoriesItem> is a subtype of List<CategoriesItem?>. A test should bind a list that contains a null entry and check that the row renders without a crash and that a tap passes nothing invalid to the listener.